The material apply record list screen talks to its refresh layout through calls whose names are unclear (`l()`, `j()`, `v(...)`, a bare `m0` property). It also reaches the context through `getMContext()` in some places and `mContext` in others. Nobody can tell at a glance what the screen does when a page loads or fails. The same pattern shows up across the other list screens. I want this screen to read in terms of the refresh layout's normal, named operations and one consistent way of getting the context. Its paging, refresh and error behaviour should stay the same.

Today `getMaterialApplyRecordList` builds a `CustomProgressDialog` from `getMContext()` for each request. On success it dismisses the dialog and calls `l()` then `j()` on `smartCustomRefresh`. The list is replaced on page 1 and appended on later pages, then handed to `rvAdapter.setNewData`. On failure it dismisses the dialog, calls `l()`, and passes the throwable to the `finishRefresh(...)` helper's `showThrowable`. In setup, a `SmartRefreshHeaderAndFooter` is assigned to `m0` and another is passed to `v(...)`.

Those opaque names are the problem. Other screens that use the same layout call `setRefreshFooter`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh` by name. From the pairing with the success path and the listener wiring, `l()` is probably `finishRefresh()` and `j()` is `finishLoadMore()`. `m0` is probably the refresh listener and `v` is probably `setOnLoadMoreListener`. So `SmartRefreshHeaderAndFooter` probably implements both listener interfaces; I should confirm that. I'll switch to the named methods rather than wrap the cryptic ones in helpers, because the named API already exists and sibling screens use it. For the context, `mContext` is already used elsewhere in this class, in the adapter setup, so I'll use it in the dialog, `checkResult` and `showThrowable` calls too. The standalone `finishRefresh(binding.smartCustomRefresh)` helper stays, since it is a different function from the layout method.

The same rename applies to the other list activities and fragments that use these calls, and they should move together so the codebase is consistent. A test should pin down three things. After a successful page, both the refresh and load-more indicators stop. After an error, the refresh indicator stops and the message is shown. Pulling down and scrolling to the end each trigger their listener, with page 1 replacing the list.